The multiplier XML binding no longer binds to the bundled schema type system. Its static type lookups name handles the type system no longer provides, so multiplier documents and elements get no usable schema type. Multiplier documents, and design files that contain them, must parse and bind again.

MultiplierDocument and its nested Multiplier each set a static `type` by calling `resolveHandle` on the type system "sAA24B68E445E720016F323498F9B2C12", with "multipliercd33doctype" and "multiplier06b6elemtype". The type system name is still right, but those handle strings probably no longer match the entries in the bundled schema resources. In that case the lookup probably yields null, and every factory, parse or `instanceof`-style check that relies on `type` fails. I will point both constants at the handles the current type system defines, "multiplier56b8doctype" and "multiplier0a55elemtype", and leave the system name unchanged.

I could switch to a lookup by QName instead. But every sibling interface uses `resolveHandle`, so I keep that pattern. The same mismatch hits every interface on this type system: Pool, Multipliers, Elements, Element, Design, Dependency, Dependencies and probably others. All of them need their handles brought in line at the same time.

A test should assert that both `type` fields are non-null. It should also parse a small design document containing a multiplier and read the multiplier value back.